The dine-in ordering screen, which books a table for a number of people from a restaurant page, no longer builds. It is out of step with the rest of the app. It still uses the old back-handling hook and the old label lookup helper. It calls a method on the action bar that does not exist. Its setup relies on loading translated labels, but there is no code that does that. I want the screen to compile again and to behave like the restaurant detail screen: a translated "How Many People" prompt for non-English users, and a back action that hides the action bar and leaves cleanly.

Right now `onCreate` (per the existing comment) calls a `loadLanguageLabels` that this fragment never defines. `loadPeopleSlots` builds its prompt entry through `AppUtils.getLabel`, while the rest of the code now goes through `AppUtils.translate`, which is already statically imported elsewhere. The back handler is still named `onBack`, but `MerchantDetailFragment` now wires its header back image to `onBackRequested`, so the `BackPressListener` contract has probably been renamed. Finally, the back path calls `getSupportActionBar().l()`. That name is unclear and is not a real `ActionBar` method. The intent, given that the screen hides chrome on the way out, is `hide()`.

I'll add `loadLanguageLabels` and model it on `MerchantDetailFragment.loadLanguage`. It reads the language id and name from `SettingsHelper` and fetches labels for screen "213" only when the language isn't English and the id isn't 0 or -1. I use screen 213 because this order starts from the restaurant screen, and sharing its labels keeps the prompt consistent. The merchant screen fetches through `getOrderManager()`. Here I'll use `getRealmStore().getLanguageLabels`, since this fragment already reads companies from the realm store. I still need to confirm that the realm store exposes that exact signature. I'll use `getLanguageName` rather than the old `getLanguageCode`, matching the rename on the merchant screen.

I'll rename `onBack` to `onBackRequested` and update both the header image click listener and the comment about hardware back. For the edge cases: in English or with an unset id, `languageLabels` keeps its initial value. That means `translate` must fall back to the English key when the list is empty, and I should check whether the field could be null. `getLanguageName` returning null would throw on `equalsIgnoreCase`, the same as on the merchant screen, so that is worth a look. `getSupportActionBar()` could also be null, though the existing code already assumes it isn't.

A test should pin these down:
- With English or a language id of 0 or -1, the first slot reads "How Many People" and no label lookup happens.
- With another language, the first slot shows the translated text for screen 213.
- Pressing back, whether by hardware or the header image, clears `selectedPosition`, unregisters the back listener and hides the action bar.